The "My QR code" screen misbehaves in two ways. When the server returns no QR code configuration, the screen still tries to load a logo image, which probably leaves it in an error or loading state. It should show the empty state instead. Also, when a user's name contains characters such as spaces, "&" or non-ASCII text, the generated QR code link is malformed. The user id and name need to survive as intact query values.

In the flatMap, the code calls startCrop whether or not channelBean was filled from response.data.appMyQrcode. When channelBean is null, it passes null as the image. What startCrop does with null still needs a look. Most likely it errors, which routes to loadingLayout.showError(), or it never produces a useful bitmap. Either way, "no configuration" ends up looking like a failure. I'll return Observable.empty<Bitmap>() when channelBean is null. onNext then never fires, so I move the empty-state handling into onComplete by calling showEmpty() there when channelBean is null. For the non-null path, onComplete does nothing extra, since onNext has already drawn the code. The existing else branch in onNext becomes mostly unreachable for the null case, but I leave it alone. I considered making startCrop accept null, but keeping the decision in this chain is clearer and doesn't touch other callers.

For the URL, userId and userName are concatenated raw after connector. A name with "&", "=", "#", spaces or Chinese characters therefore corrupts the query. I'll wrap both values in Uri.encode, using toString() on the id. That needs the android.net.Uri import to be present. Tests should check two things. An empty appMyQrcode list should show the empty state, not the error state. A name like "A&B 张" should produce a URL whose userName value decodes back exactly.